Several Robolectric tests each write their own loop that sleeps in real time and advances the main looper until some condition holds. The copies have drifted: different step counts, and one even idles the looper without advancing the clock. The tests need one shared way to wait.

Three tests each poll in their own way today. WorkersTest loops up to 1500 times, sleeping 20 ms and calling idleFor for 50 ms. SearchTest has a private waitFor that does the same up to 200 times, catches InterruptedException and rethrows it as AssertionError, and calls ShadowLooper.idleMainLooper. The update-dialog test in AppStartTest only calls idle() and never moves the clock. That means any delayed main-looper task would never run there. AppStart already has launch and waitFor helpers that step the looper in 50 ms increments, so a shared poll belongs there as a public static method. It takes a BooleanSupplier and a step count, and each test keeps its own budget.

The helper should check the condition before each step. It should also declare InterruptedException rather than wrap it. SearchTest's openSearchScreen and its test methods then need throws clauses. AppStartTest fetches the dialog again after waiting. If the budget runs out, the helper returns quietly, and the callers' later asserts or dereferences report the failure. The unused Duration import in WorkersTest goes away.